The screen-share handling in the TRTC interaction activity passes a bare literal 2 as the video stream type. This happens when it sets remote render parameters, starts the remote view, stops it, and re-applies rotation. A reader has to know the SDK's numbering to see that this means the sub (screen-share) stream, and a nearby comment even has to explain it. I want these call sites to name the sub stream explicitly through the SDK's own stream-type definitions, so the intent is clear. Behaviour must stay the same.

Today the screen-share path calls TRTCCloud with a hard-coded stream type of 2 in four places. When a share starts, setRemoteRenderParams and startRemoteView use it with screenShareView and fillMode 1. When it stops, stopRemoteView uses it. In the rotation handler, setRemoteRenderParams uses it again after renderParams.rotation is updated from currentFileIndex. The comment there, "Stream type 2 is the same one used when the screen share was started", shows the literal needs a note to be understood. Nothing in the code says that 2 means the sub stream.

The fix is to replace each literal with TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_SUB, the SDK's named constant for the screen-share stream. That constant's value is 2 in the TRTC SDK, so the calls are unchanged at runtime. I should still confirm it against the SDK version this project links. I could add a private constant in the activity instead, but the SDK constant is the authoritative one, and it keeps the call sites in step with the SDK documentation. TRTCCloudDef is probably already imported, because renderParams is a TRTCCloudDef render-params type. I still need to check the imports to be sure.

The important thing is that all four call sites use the same value. If the start, stop and rotation calls disagreed, the stop call or the render-param updates would hit the wrong stream and leave the share view running. Switching all of them at once avoids that. The comment in the rotation handler still mentions "type 2". It stays accurate, but it could later be reworded to refer to the sub stream. Other places in the file that still pass a literal stream type for camera video are worth a look, though that falls outside this task.

There is no behaviour to pin down beyond what exists now. A check could assert that TRTC_VIDEO_STREAM_TYPE_SUB equals 2 for the linked SDK. A screen-share start, rotate and stop cycle should still render, rotate and release the sub stream on screenShareView.